The redeem history screen and the payment-proof feed both fail when the server sends a redeem date or paid date that has no time part, for example a plain date like 2026-01-03. The row cannot be shown because the date is never parsed, so users cannot see their history or the proof list. Well-formed dates with a time should still show in the friendly form, such as "Fri, 2 Jan 2026 10:30 AM". Any date string that cannot be read should appear exactly as the server sent it, so the rest of the row and the list still work.

Both `RedeemHistoryAdapter` and `PaymentProofAdapter` format the date the same way. They parse `dateString` with a `SimpleDateFormat` and catch `ParseException`, which leaves `myDate` null. Then they build a second formatter with the pattern "EEE, d MMM yyyy hh:mm aaa" and call `sdf.format(myDate)` without checking for null. The catch comment says the date stays null on failure, but nothing after it handles that case. So a date the input pattern cannot read, such as a date-only string, passes null into `format`. That probably throws while the row is bound, and the screen fails instead of showing one odd row.

The fix belongs at the point where the display text is chosen. If `myDate` is null, `reformattedStr` should be `dateString` as received; otherwise it keeps the reformatted value. I thought about a second parse pattern for date-only strings so they could be reformatted too. I'm not doing that because it guesses at a format, and the output pattern includes a time the server never gave. Showing the raw text is honest and needs no guesswork. I'm also not dropping the row or showing an empty date, since the row's other fields are still valid and worth seeing. The same one-line guard goes into both adapters, and I'll extend the catch comment so it says the row falls back to the original text. Dates that parse keep exactly the current output.

Edge cases: a null `dateString` would still fail, inside `parse` rather than `format`, because `SimpleDateFormat.parse` throws a `NullPointerException` on null and only `ParseException` is caught. I'll check whether the server can ever omit the field. Which field feeds each adapter matters too. The history row uses the redeem date, and the proof feed uses the paid date. The fallback has to cover whichever field the adapter reads.

The tests in `AfterRedeemTest` need to pin this down on both screens. In the history test I'll add a second stored redeem of Type 7 with Status 0 and a date-only RedeemDate. The existing Type 6 entry must still render "Fri, 2 Jan 2026 10:30 AM". The new row must read "9876501234 | Amount | ₹ 20 | Status | Pending | Date | 2026-01-03", with the date untouched. In the proof-feed test I'll add a paid Type 7 redeem whose PaidDate is date-only. The first proof must still start with the well-formatted USD row, and the list must contain "Name | Asha | ₹ 20 | 2026-12-01".

The extra redeem changes the paging expectation. There are now 14 proofs instead of 13. The expected adapter item count becomes 14 + 2 rather than 13 + 1, while the feed still takes three page requests (1, 2, 3) and still includes "Arjun | ₹ 150". I'll confirm in `PaymentProofAdapter` why the number of non-proof rows changes from one to two, so that expectation reflects what the adapter really does.